Some local names in the video scroll helper are confusing or misspelled. In the visible-player loop the player variable carries a stray "m" prefix that is meant for fields. The play runnable's property is spelled "playser". Both should read simply as "player" so the code is easier to read and search. This is one part of a wider naming cleanup across the codebase, and playback behaviour must not change.

In `ScrollCalculatorHelper`, the loop walks the visible children of the layout manager. For each child that holds a view with `playId`, it looks up a `StandardGSYVideoPlayer` and stores it in a local named `mPlayer`. That prefix normally marks a member field, so here it misleads. The loop then checks whether more than half of `videoFL` is visible. If so, it sets `needPlay` based on whether the current state is already preparing or playing, and keeps the player in `gsyBaseVideoPlayer`. Separately, `PlayRunnable` holds its target in a property misspelled `playser` and calls `startPlayLogic` with it and its context. Neither name causes a bug. They are noise, and the typo defeats searching for "player".

I'll rename both to `player`. I'm keeping the rename narrow instead of restructuring. The repeated `layoutManager.getChildAt(i)!!` calls and the `!!` on a nullable `var` inside `run` are tempting to tidy. Changing them would mix behaviour-adjacent edits into a pure naming pass, so I'm leaving them alone. `PlayRunnable` is private and inner, and the property is only used inside `run`, so nothing outside this class should need updating, though it's worth a quick search. The `player` local inside the loop body does not clash with any other name in that scope. No new test is needed. The existing build and any scroll/autoplay checks should behave the same, since the conditions and calls stay as they are.